The map grid overlay draws its horizontal lines wrong whenever the grid scale is not 1. Their start points drift down and their ends stretch too far west, so the lines no longer meet the vertical ones and the grid looks broken. Each horizontal line should run straight across the same span as the vertical lines.

In the loop that fills lineEndPoints, each horizontal line's start point uses northing startY - i*stepMeters*mapGrid, while its end point uses y, which is startY - i*stepMeters. The end easting is startX - numLines*mapGrid*stepMeters. So whenever mapGrid differs from 1, the start and end of one line sit at different northings, which slants the line, and the line is also longer than the grid. A comment claims this scaling is intentional, but it clashes with y as computed in the same loop. The other blocks step by stepMeters alone, and they keep the lines straight. I'll use y for both ends, span numLines*stepMeters, and delete the misleading comment.

The other drawing code in MainTrg has the same mapGrid factor in its arrays[i][0] and arrays[i][1]. It gets the same fix so both screens draw matching grids. A test should check that for several mapGrid values each horizontal line's endpoints share a northing, and that its easting span equals that of the vertical lines.